BookmarkRepository_Factory has fields for its four providers and a get() method, but it has no way to be built. Nothing can construct it or supply the providers it needs, so dependency wiring for BookmarkRepository cannot work. A public constructor and the usual static create entry point are needed.

Right now the factory declares fields for the BoxStore, AppSchedulers, TimeRepository and UserRepository providers. Its get() reads them in constructor order: store, schedulers, time, user. Nothing ever assigns those fields, so any component that tries to obtain this factory cannot build it. If it somehow got an instance, get() would probably fail on a null provider. The sibling repository factories, and probably MainPresenter_Factory, have the same gap, so I am fixing them all in the same way.

I am adding a public constructor that takes the four providers in the order get() uses them and stores each one. I am also adding a static create that passes them through unchanged. Both shapes are the conventional ones callers expect, and I am not adding null checks, so behaviour matches the siblings. Parameter order matters most here. A test should build the factory with stub providers through create and check that get() asks for them in the documented order.